The turntable skins place and size the platter and deck using base-class layout fields whose names say something else. The side length of the square platter bitmap is called a tonearm length. The platter's offset within the deck is built from headshell and tonearm-base radii. The deck's top-left corner is called its center. Because of this, every skin's drawing and hit-test code is hard to read and easy to get wrong when a new skin is added. Rename these values throughout so they say what they hold, with no visible change in rendering or touch handling.

Today each skin builds its layers from fields it inherits from TurntableBase. In this skin, tonearmLength is the side of the square bitmaps for the platter dots and the static platter overlay. It is also the outer size passed to LayoutUtils.fitRect when the vinyl and label are centred inside that square. headshellRadius and tonearmBaseRadius are only used as the x and y offset of that square from the deck origin. That origin is centerX and centerY, where backgroundBitmap is drawn. updateSize then adds scaled art offsets to it for the backlight, the knobs and the tumblers. Because those offsets grow to the right and down, centerX/centerY is clearly a top-left corner, not a center. The vinyl hit test uses centerX + pivotOffsetX and centerY + pivotOffsetY as the centre of the vinyl circle.

No single formula here is wrong. The problem is that the names mislead. A reader has to reverse-engineer that "tonearm length" means platter size and that "headshell radius" is an x coordinate. The comments repeat the confusion too: the updateSize comment speaks of centerX, and the rotation comments speak of tonearm squares. Keeping a new skin consistent with the existing ones depends on copying these patterns without understanding them.

I'm going to rename the fields in the base class and update every subclass. The new names are platterSize for the square, platterX/platterY for its offset inside the deck, deckX/deckY for the deck origin, and platterCenterX/platterCenterY for the vinyl centre used in hit testing. I considered adding well-named accessors beside the old fields, or only writing comments. Either way, both vocabularies would stay in circulation, and the skins would keep using the misleading one. A straight rename is mechanical and keeps the arithmetic the same. The compiler catches any skin I miss, because the old names stop existing.

The part that needs care is the hit test. For the other fields the rename is one-to-one. pivotOffsetX/Y becoming platterCenterX/Y is only safe if the base class computes the new value exactly as it computed the old one. Probably that is platterX plus half of platterSize, but I need to check the base's updateSize to confirm it. I also have to keep the order of postRotate before postTranslate in draw(). The pivot stays at platterSize / 2, and the translation goes to deckX + platterX, deckY + platterY, so the spinning layer turns about its own centre. The groove layer in the background must still be offset by platterX/platterY, so it lines up under the platter drawn at the same spot.

The same edits apply to TtxusbTurntableSkin, Pdx3kSkin, Sl1200TurntableSkin and the remaining skins. That covers bitmap creation, fitRect calls, groove offsets, the background draw and the platter and overlay draws. Comments that mention the old names need updating where I touch them, such as the updateSize note and the rotation explanations. The createPlatterDots javadoc still mentions the tonearm and still needs a look. Any other code that reads these base fields outside the skins also needs a check.

A test should pin down that nothing moves. For a fixed width, height and alignment, updateSize should give the same backlight, knob and tumbler positions as before. The platter and overlay bitmaps should have the same dimensions. The vinyl hit test should return HighlightPart.Vinyl for the same points near the circle's edge, both just inside and just outside vinylDiameter / 2. If rendering can be captured, a frame drawn at a fixed rotation should match pixel for pixel.